The homework screen crashes when the server sends back a response with no parsable body, for example an error status or an empty payload. This happens both when loading the test analysis and when loading the class subject analysis. In those cases the app should handle it like any other failed request instead of crashing.

Both Retrofit callbacks in ActivityShowHomework use response.body() directly in onResponse. One is for ResponseTestAnalysis, which checks getPermission(). The other is for ClassSubjectResponse, which reads getResult(). Retrofit still calls onResponse for non-2xx replies and for empty bodies, and in those cases body() returns null. The first getter call then throws a NullPointerException and the activity crashes.

The simplest fix is a null check on body() at the top of each onResponse that hands off to the callback's own onFailure and returns. That reuses whatever failure handling already exists, such as dismissing a progress dialog or showing a message, so I don't have to duplicate it. onFailure would get a null Throwable, so I still need to check that each onFailure doesn't call a method on it. Null fields inside a non-null body, such as a null permission or result, stay unguarded. A test should mock a response with a null body and confirm that the failure path runs without an exception.